Some local variable names in the application class are hard to read: names like localInputStream, localOutputStream, localIOException1/2/3 and localControllerManagerJavaWrapper. They appear in the font-copying routine and in the weather controller getter. They add noise, and the numbered exception names suggest the numbers mean something when they don't. I'd like these renamed to short, conventional names so the code is easier to read and review. Behaviour must stay exactly the same: copyFontsToSD keeps its return values, logging and cleanup, and getCWeatherController keeps working as it does now.

copyFontsToSD opens DroidSans.ttf from the assets and copies it into a FileOutputStream in 1024-byte chunks. Inside the try it flushes and closes both streams, swallowing any IOException from that step, then sets both references to null and returns true. The outer catch logs "Exception on copyFontsToSD" with the exception. The finally block flushes and closes whichever stream is still non-null and ignores any IOException. Apart from the verbose stream names, three exception variables carry numeric suffixes and nothing else. getCWeatherController holds the wrapper instance in an equally long local name before calling CreateCWeatherController.

I'll use in and out for the streams, e for the exception that is logged, and ignored for the two that are swallowed, so the name itself says they are dropped on purpose. The wrapper local becomes controllerManager. I'm not restructuring the method, for example into try-with-resources, even though the manual close and null-out pattern invites it. That would change when and how close failures surface, and this task is only about naming. The existing comments still hold: a failure while closing still counts as success, and nulling the references stops the finally block from closing the streams a second time.

The risk in a rename like this is missing one spot, or letting a new name collide with an existing one. Java scoping settles most of it. The two catch parameters named ignored live in separate blocks, so they don't clash with each other or with e. The in and out locals need a check that they don't shadow a field of the same name. The compiler will catch any old name I miss, and a grep for the local prefix will confirm nothing is left. The same naming cleanup is probably worth doing in other classes too, such as the parseDouble catch in the unit formatting utility.

No new test logic is needed. Existing tests, or a quick check, should show that copyFontsToSD still returns true when the copy succeeds. It should still log and fall through to the delete of mediaStorageDir + "/DroidSans.ttf" when an IOException occurs. getCWeatherController should still create the controller only once, and only when weatherController is null.